Each install is meant to get a push topic of its own, named after its FCM token. Real FCM tokens contain a colon, which topic names don't allow, so that subscription never works. Subscribe each install to a topic name that is valid, while still storing the raw token under key_fcm_id.

Today ServiceMessageFCM.onNewToken stores the token under key_fcm_id and then passes the same raw token to FirebaseMessaging.subscribeToTopic. Real tokens have a colon in them, and topic names don't allow a colon, so the per-install topic probably never subscribes. Any failure there only gets printed. The existing test hides this because it uses "token123", which has no colon. I'll keep the stored key_fcm_id value raw and encode the token only when it becomes a topic name. Uri.encode percent-encodes the colon as %3A and leaves letters, digits, underscore and hyphen unchanged, so most of the name stays readable. I'm not stripping the colon out, because encoding is reversible and two tokens can't end up with the same topic. Anything on the server that sends to this topic will probably have to encode the token the same way.

The test should use a token shaped like a real one, such as "fX3k:APA91b_token-123". It should check that key_fcm_id keeps the raw token. It should wait for the queued "S!fX3k%3AAPA91b_token-123" entry and assert it is there. It should also still check that fcm_vellatec is subscribed.